The test helper `settle()` decides when things are quiet by watching counters on the test server as well as Volley. That ties it to server bookkeeping it does not need. Tests should wait only until Volley has stayed idle for a while, then continue.

Today `settle()` idles the main looper in 100 ms steps with a 20 ms sleep between them. It keeps going while fewer than 500 ms have passed since the call began or `backend.ended` last changed, while `backend.begun` differs from `backend.ended`, or while `volleyBusy()` is true. So the quiet window restarts only on a server-side completion, and the loop depends on the backend keeping those two counters accurate. If a counter is ever off, for example a request that is counted as begun but never as ended, the helper probably never returns. Every request a test cares about goes through Volley, and Volley stays busy until its response is delivered, so the server counters add nothing.

I want the quiet window to track Volley alone. After each step, if `volleyBusy()` is true, the timer restarts, so the loop exits only after 500 ms in which no check saw Volley busy. The edge case I accept is work that does not go through Volley; it is no longer waited for. `begun` and `ended` on the backend are probably unused after this and need a look for removal. A test should pin down that `settle()` returns once a Volley request and its delivery finish, and that it keeps waiting while a request is still outstanding.